The Robolectric screen tests in the app module each repeat the same setup. They start the backend stub, stop it in an `@After`, and re-declare small helpers such as the OK-button dialog confirm, the list-row lookup, the application context and "open the job detail and wait until it has loaded". Some helpers sit in one test file while other test classes use them. This makes every new test class copy and paste scaffolding, and a missed teardown leaves a server running. I want one shared, tidy set of helpers for these tests, with the backend started and stopped per test automatically.

Right now `InterviewJobsTest` holds a `lateinit var server: StubServer`. Its `@Before` calls `startBackend()` and then `completeResume()`, and a separate `@After` calls `server.stop()`. `startBackend`, `api`, `open`, `next`, `items` and `row` are top-level functions that happen to live in the job tests' file. The interview test also declares its own `list(View)`, a `rows` that casts the adapter to `MultiTypeAdapter`, and a `confirm()` that waits for an `AlertDialog` and clicks its positive button. `ResumeJobsTest` carries its own copies of `app`, `api` and the server lifecycle. Every test class rebuilds the same scaffolding in slightly different ways.

I'm moving all of this into the shared test-utility file that already holds `waitFor`. The backend lifecycle becomes a JUnit `ExternalResource` named `Backend`, used with `@get:Rule`. Its `before` calls `startBackend(seed())` and its `after` stops the server. The seed is passed as a lambda defaulting to `stubs/seed.json`, so a class that needs a different seed can supply one. I chose a rule over a shared base class because Kotlin test classes here already use `@RunWith(RobolectricTestRunner::class)`. A rule composes without inheritance, and it guarantees `stop()` runs even when `@Before` work such as `completeResume()` throws. With the rule in place, `InterviewJobsTest`'s `@Before` shrinks to `completeResume()`, and `interview()` reaches the server through `backend.server.updateInterview`.

`startBackend` also gains a cleanup: it clears `stub.seed` after `StubServer.start(0)`. That way a seed chosen by one class doesn't leak into the next one. I also need to check that nothing reads that property after startup. `app` becomes a top-level property, so the push test no longer declares a local `RuntimeEnvironment.getApplication()`.

Two helpers cut repetition at the call sites. The first is `detail(jobId = 101, extras)`, which opens `JobDetailActivity2` with `jobId` merged into the caller's extras and waits until it has items. It replaces the "open then `waitFor { items(a).isNotEmpty() }`" pairs in `acceptAndWithdrawFromTheJobDetail` and `refusingAnInvitationAsksFirst`. The second is an `open<T>(intent)` overload that takes the class from `intent.component`. It is meant for intents that `next()` returns, so `open<JobDetailActivity>(next(a))` doesn't repeat the class. That cast is unchecked, so a wrong type argument would fail at the assignment rather than at compile time. That is acceptable in tests. `open` now also calls `windowFocusChanged(true)` so screens behave as if focused on a device. Some tests may rely on focus-driven behaviour, so the existing suites need rerunning to confirm nothing changes. The call `text(row(job, 1).findViewById(R.id.layout_topview), R.id.title)` needs an explicit `<View>` type argument. That is probably because the shared `text` now has more than one overload and inference no longer picks one.

`confirm()` and a `list(View)` variant are still called here but no longer declared locally. So the shared file probably has to provide them, or the interview test won't compile. `rows` can then build on the shared `items(list)` rather than casting the adapter itself. `ResumeJobsTest` and the job tests drop their own copies in the same way, and their now-unused imports go with them.

This is a test-only restructuring, so the existing interview tests are the check. They must still pass unchanged in meaning. Accepting or refusing from the detail screen must still yield the same snackbars ("操作成功", "已拒绝该职位面试") and statuses, and the push broadcast must still populate the schedule list with the applied interview. After each test the server must be stopped even when setup fails. It is also worth confirming that two classes with different seeds can run in one JVM without picking up each other's seed.